The database upload the sync service sends to the server is not a true copy of the on-device file. Bytes that windows-1251 cannot represent, such as 0x98, come out changed, so the server receives a corrupted database. The uploaded database, whether whole or in parts, must match the file byte for byte. Related problems need fixing too. Upgrading from a version older than 2 should leave a clean database with the current schema. The version 37 step should add its column to the correct table. A failed database export should report the error to the caller instead of failing silently.

Today `readDbToBase64` and the part-file reader wrap a `FileInputStream` in an `InputStreamReader` using "windows-1251". They collect the characters in `dbText`, then call `getBytes("windows-1251")` on the result before Base64. That round trip is only lossless if every byte value maps to a character and back. In windows-1251, 0x98 has no character, so the decoder substitutes something and the encoder writes a different byte. A binary SQLite file will contain 0x98 sooner or later, so the upload is silently wrong. Charsets don't belong here at all. I'll read the raw bytes through a `BufferedInputStream` into a `ByteArrayOutputStream` and Base64 the `toByteArray()` result. The memory profile stays close to what the doc comment describes: the bytes plus the Base64 text, now without an extra char copy. I'll update the comment to match. I'll apply the same change to both readers so whole and partial uploads behave the same.

The test should pin the byte-exact guarantee. In the sync test, I'll read the database file's bytes and assert it actually contains 0x98, so the test can't pass vacuously. Then I'll assert with `assertArrayEquals` that what the server received equals the file.

The `oldVersion < 2` branch in `onUpgrade` closes the `db` it was handed, deletes the file at Core's database path and calls `getInstance()`. It then lets every later migration block run against that new connection. We are inside the helper's own open and upgrade, so re-entering `getInstance` and deleting the open file is probably undefined at best. The later steps would also be applied to a freshly created schema they were never written for. I'll stay on the `db` passed in instead. I'll list the user tables from `sqlite_master`, skipping `sqlite_%` internals and `android_metadata`, and drop each one with a bracket-quoted name. Then I'll call `onCreate(db)` and return, because the schema is already current and no incremental step should run. I'll collect the names before dropping, so the cursor is not read while tables change under it. Only tables are dropped. Their indexes go with them, but any views or triggers would need a separate look.

The version 37 step adds `DeliveryDetails_ServerID` to `TABLE_DeliveryDetails` itself. The column name reads like a reference from a child row back to its delivery detail. That points to `TABLE_DeliveryDetailBarcodes` as the intended table. I'll switch it, and I still need to confirm that the table definition in `onCreate` agrees, so upgraded and fresh installs end up identical. `doChangeDB` logs and swallows failures, so a wrong target never surfaced as an error, which explains how this went unnoticed.

`exportDb` declares `IOException`, but a blanket `catch (Exception e)` prints and discards everything. Callers can't tell a failed export from a successful one. The two `FileChannel`s are also only closed on the happy path. I'll open them in try-with-resources so they close either way. I'll add a `catch (IOException e)` ahead of the general catch that prints and rethrows. Other exceptions keep the existing print-only behaviour, and I'll reword the doc comment to say so. A missing source file still does nothing.

I also need to check the imports. `Cursor`, `ArrayList`, `BufferedInputStream` and `ByteArrayOutputStream` are needed. The existing reader imports may still be used elsewhere in the file, so I'll leave them.